The entry model names things confusingly. The identifier that is really the on-disk directory key is called a "file name", the parent's key is just called "parent", and there is a separate "logical name" and a "state" that in practice is a color. Callers keep mixing up the display name and the identifier. The accessors should say what they return, consistently across the codebase, with no change in behaviour.

In the file browser overlay, dropping a dragged element on a folder moves the entry using the folder entry's getFileName(). The code treats getParent() == null as meaning "this is a folder", so a dragged folder cannot be dropped into another folder. It also skips the folder whose getFileName() case-insensitively matches the element's getParent(). These values are really the stable directory keys that EntryDatabase writes with writeUTF, not display names, and the naming invites misuse.

I'm renaming the FSEntry accessors to getId(), getParentId(), getName() and getColor()/setColor(). Every caller has to switch over together: DataStorage, EntryDatabase, BrowserScrollView, ExportSelection, DeleteConfirmListener and this overlay. The rename is purely mechanical, so the null check, the equalsIgnoreCase comparisons and the serialized field order all stay the same. Tests should pin down that a photo dropped on a different folder is moved under that folder's id. They should also check that its current parent and dragged folders are still rejected, and that saved databases round-trip unchanged.